Click handling in the data-binding classes is split across two different listener classes that share the name ClickListener: one in the callback package, one in app.ui.listener. The login form uses the first, while the pairing, password, card, detail and button bindings use the second. Their handler methods also go by several names (onClick, onSubmitClicked, onItemClick). All of these bindings should share a single position-passing click listener with one callback method name. That removes the name clash and the guessing about which interface a binding should implement.

Right now LoginFormBinding implements callback.ClickListener.ClickHandler. In its constructor it builds three ClickListener instances: linkClickListener with id 6, subtitleClickListener with id 4 and loginClickListener with id 5. They sit beside TextChangeListener ids 1 and 2 and the DoneActionListener id 3. The comment there already says the ids must match onItemClick, so the handler method is probably already named onItemClick. The other bindings import app.ui.listener.ClickListener and name their method onClick, onSubmitClicked or onItemClick. Two unrelated classes with the same simple name are easy to mix up in an import, and the different method names mean the interfaces cannot be used interchangeably.

I'm introducing one listener type in app.ui.listener and giving it a name that says what it does: it forwards the source position along with the view. Its nested callback interface is called ClickCallback, with a single onItemClick(int, View). I considered keeping one of the existing ClickListener classes and renaming the other. I chose a new, distinct name instead, because an import of the old name can then never resolve to the wrong class. Every binding moves at once. In this file that means the import, the implements clause, the three field types and the three constructor calls. The ids 4, 5 and 6 stay exactly as they are, so the switch in onItemClick keeps routing to subtitle, login and helper text. I still need to confirm that this file's handler signature matches the new interface. The pairing, password and button bindings also need their onClick or onSubmitClicked renamed to onItemClick.

After the migration I need to search for any remaining references to either old ClickListener before deleting them. Layouts or generated code elsewhere may still name them. A test should click the subtitle, login button and helper link and check that each one reaches onItemClick with id 4, 5 and 6 respectively and triggers the matching item action. Similar checks should cover the button, card and password bindings, so a missed method rename shows up as a failure rather than a silent no-op.